SplashRouter's registerForResult override still takes the project's own ActivityContract type. The routers need to accept the AndroidX StartActivityForResult contract instead, so that they match the BaseRouter interface and callers can pass the standard AndroidX contract.

SplashRouter implements SplashView and BaseRouter. Its registerForResult takes an ActivityContract plus an ActivityResultCallback and hands both to BaseRouter.DefaultImpls.registerContractForResult. A comment beside it warns that the interface name and the DefaultImpls name differ there and must be kept paired. The contract parameter is probably moving to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult in BaseRouter and its default implementation. If that is so, this @Override no longer matches, and every router implementing BaseRouter has to change the same way.

I change only the parameter type and add the import. The delegation target and the paired naming stay as they are, because renaming registerContractForResult is a separate concern the comment already flags. Some other routers call DefaultImpls.registerForResult rather than registerContractForResult, and I leave each one's call as it is. Whether both DefaultImpls methods accept the new type still needs a look. A test should confirm that a StartActivityForResult contract passes through unchanged and that the launcher comes back.